Screens that use the shared toolbar back button can't set the button without also supplying a back-press callback. Callers should be able to pass no callback at all, so the button's icon can be set without custom back handling. Today the signature forces a lambda.

Every generated view state, including `NamePickerView$$State`, overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps both values in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy` and replays the command to attached views through `apply`. The override has to match the view interface. So once the base declaration accepts a nullable `(() -> Boolean)?`, every `$$State` class has to follow. That covers NamePicker, HandlingInfo, FeedFilterMain, SearchView and the rest, or they stop compiling.

I'll widen both the override and the command's `callback` property to the nullable type and keep passing the value straight through. I won't swap null for a default lambda. A default would hide the "no custom handling" intent from the view, and it would still keep a captured lambda alive in the queue. Several of the comments already say the queued command holds the callback until it is replaced. With null, nothing is captured. Each view's own `initToolbarBackButton` implementation probably needs a look to handle null, for example by falling back to the normal back behaviour. A test should check that null survives the replay path: a command queued with null is applied to a newly attached view as null, and a later call with a real lambda replaces it.